The forget-password repository no longer compiles against the updated response model: the shared API response type now takes a type parameter, and the offline fallback converter's nullable return no longer fits. It should build again and still return NoNetwork when offline.

The repository imports `ApiResponse` and uses it bare in `Resource<ApiResponse>`. Its private `FallbackCallback` implements `Converter<Resource<ApiResponse>>` and declares `convert` as returning a nullable `Resource<ApiResponse>?`, although it always returns `Resource.NoNetwork()`. `ApiResponse` now seems to be generic, since other code refers to `ApiResponse<Nothing>`, so the bare references probably break. The sibling repositories use non-null `convert` overrides, which suggests `Converter` now expects a non-null result. I still need to check that in the interface.

I could write a type argument at every use. Instead I import `AnyApiResponse` under the alias `ApiResponse`, as the other repositories do, so the body stays as it is. I also drop the `?` from `convert`. Nothing is lost, because the fallback never returns null. A test should check that the offline path emits `Resource.NoNetwork`, and that the online path still produces its response through `callApi` as before.